The MAX app-open ad callbacks compute three values from each ad's waterfall: its name, how many network responses it had, and its latency. They pass all three on to the internal listener. The local names say otherwise. `parentWaterfallName` implies a parent/child relation. `waterfallSize` is vague. `durationInMillis` suggests an elapsed time, when the value is the waterfall's reported latency. Anyone reading or logging these values can easily mix them up with the real durations passed alongside. The names should say what each value is and match the open-ads listener's parameters. Behaviour and logged data must not change.

Every MAX app-open callback here follows the same pattern: onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, plus the earlier branch that reports a display failure for an existing `maxAd`. Each one reads `getWaterfall()` and turns it into up to three locals: `parentWaterfallName` from `getName()`, `waterfallSize` from `getNetworkResponses().size()`, and `durationInMillis` from `getLatencyMillis()`. If the waterfall info is null, these fall back to null, -1 and -1. The values then go positionally into `mInternalAdListener`.

The trouble is purely in naming, but it is misleading in a way that matters. `durationInMillis` sits right next to `getDuration(mRequestTimestamp)` and `getDuration(mShowingTimestamp)`, which are real elapsed times we measure ourselves. It is easy to read the latency as one of those. Nothing here is a "parent" waterfall. "Size" could mean bytes or anything else, when it is a count of network responses. The open-ads listener in the base helper is also getting its parameters renamed. Its old names, like `adLoadWaterfall`, `testName`, `loadLatency` and `durationTextSinceLoadRequest`, did not even agree with each other across methods. Its new parameters become `waterfallName`, `networkResponses` and `latencyMillis`. I want the call sites here to use the same words, so anyone can follow a value from the MAX callback through the listener into `AdLogger` without translating.

I could pick one vocabulary for every MAX wrapper. The interstitial helper is moving to `responseCount`, though, and the rewarded wrapper keeps `networkCount`. For this file I'll mirror the open-ads listener's own parameter names, since that is the interface these values feed. Cross-format naming can be settled separately. I'm also not tempted to extract a small helper or value object for the repeated three-line block. That would change structure, while this pass is meant to rename only, so behaviour stays obviously identical.

Positional argument order is what actually carries correctness. Renaming locals must not reorder anything. `waterfallName`, `networkResponses` and `latencyMillis` need to land in exactly the slots the old variables occupied. The display-failed and clicked calls take only name and count, with no latency. The null-waterfall fallbacks stay as they are: null name, -1 count, -1 latency. I'll keep the existing comment that -1 means the ad had no waterfall info, since that sentinel is still what distinguishes "no info" from zero responses. The `null` passed in the slot the listener now calls `adSize` is left untouched.

Beyond this file, the companion renames are in the open-ads base helper's listener, the interstitial helper and the rewarded wrapper. I should grep for any remaining `parentWaterfallName`, `waterfallSize` or `durationInMillis` in the open-ads path, so the vocabulary doesn't end up half-migrated. The `AdLogger` method signatures probably deserve a look too, to confirm their parameter order matches what the listener forwards. I won't assume they are already consistent.

A test should pin down behaviour rather than names. With a mocked `MaxAd` whose waterfall has a known name, response list and latency, each callback should forward those three values in the right positions to the internal listener. With a null waterfall, it should forward null, -1 and -1. That guards against an accidental swap during renaming, especially latency versus the measured duration in onAdLoaded and onAdHidden.